In the WBS filter, when a user ticks items, changes the search key, and the filter is checked again, ticks on items that the new key hides are lost. Selections made under an earlier key should survive the search change so they can be reapplied.

Today hasChecked replaces mChoosedWbs with a new list built only from wbsFilterAdapter.getData(). It adds checked top-level models and checked subs. Anything ticked earlier that the current search key filters out of the adapter simply vanishes from the list. The comment about loadData reapplying ticks suggests loadData uses mChoosedWbs to restore check state. So dropping hidden entries means the user's earlier choices are gone once they clear or change the key.

I keep a reference to the old list before rebuilding. After the scan, I append any old entry whose id is not among the visible rows, top-level or sub, matched with TextUtils.equals. Entries that are visible are not re-added, so unticking a visible row still takes effect. The old list may be null on first use. The isChecked return value still reflects only visible rows. A test should tick a row, filter it out, call hasChecked, and confirm the row remains in mChoosedWbs. A second test should untick a visible row and confirm it is removed.